The settings screen's Compose code refers to Compose runtime state under home-made names that differ from file to file. Here the state type is MutableValue, with ReadableValue for read-only views. Other screens call the same thing MutableStateHolder, ValueHolder or single-letter names. State creation, flow collection and changed-flag helpers are similarly split across differently named utility classes. This makes the code hard to read and to cross-reference with Compose documentation. I want these screens to use the real androidx.compose.runtime MutableState and State types, with one consistent name for each helper. Behaviour must not change.

Right now SettingsScreenLambda stores its captured values in five untyped slots, and each body casts them back. The remembered flags and texts are cast to MutableValue: the devices and pets grid flags, the expanded and selection states, the editing flag, the visit-videos and diagnostics states, and the info dialog flag. In body 2, selectedIds and busy are held as ReadableValue even though they are cast from MutableValue. The public constructors that pick renderSettingsList, renderFab, renderBottomBar, renderHeader and body 2 also take MutableValue parameters. Helper calls are spread across names that do not say what they are. ComposeUtils.collectAsState reads AppSettings.showBlogs in two places. StateFactory is used both for mutableStateOf and for updateChangedFlags, which is not a state factory at all.

The underlying problem is that one runtime concept has several local names. In the neighbouring files the same state is MutableStateHolder, ValueHolder, y92 or MutableValue, and mutableStateOf lives under StateUtils, StateFactory or o82.A. Each of these is really Compose's MutableState or State. Reading any one screen means first working out which alias maps to which runtime type.

I will import androidx.compose.runtime.MutableState and State and use them directly for every local, every cast and every constructor parameter in this file. Read-only uses stay typed as State: selectedIds and busy in body 2, and the text state in the collection utilities. That keeps the distinction the old ReadableValue expressed. I could instead pick one of the existing local names and spread it everywhere, but that would still be an alias for a type that already has a well-known name. Renaming only this file is not enough either, because these lambdas are built and consumed elsewhere.

The helpers get consistent names. mutableStateOf goes under a single state-helpers class. collectAsState goes under a compose-functions class. updateChangedFlags moves to a runtime class, because it has nothing to do with creating state. The same renames are needed in the other files that share these types: CollectionUtils, ScreenLambda and SwitchComposeLambda. In those files o82.G, bi1.f0, gp2.a and tl.m are also given readable names.

The constructor signatures change, so every call site that builds SettingsScreenLambda with these arguments has to pass MutableState. That should hold already, since the values come from mutableStateOf. I still need to check each caller and confirm that nothing relies on the old interface types. The slot orders are deliberately different from the parameter orders, and the casts depend on that, so I must change only the types and never the assignments. The doc comment on the body 2 constructor still describes second and third as read as ReadableValue. That wording needs a look so that it matches the State type used there.

No logic should move. The remember blocks still compare against the empty marker before creating state, and the composer group keys and flag constants stay as they are. The main check is that everything compiles against the real runtime types. Beyond that, a UI test should confirm that toggling "Show Blogs on Home" still adds and removes the Blogs section. It should also confirm that the info dialog flag starts false and keeps its value across recompositions, and that the devices and pets grid toggles on the settings list still take effect.